Two small bugs to fix in RenderUtil. The one-argument getCharHeight(Font) passes a null sample string to the two-argument version, so it doesn't get a usable glyph height. And the font-change flag turns on when a template's FontFace "r" formula is only an empty string. Both should give correct results.

The single-argument getCharHeight(Font) delegates to getCharHeight(String, Font) with a null string. The height it returns is probably based on a measured sample string, and null likely either fails or gives a meaningless measurement. I'll pass a representative capital letter, "A", so the font's text height comes from a real glyph. I'd rather do that than add null handling to the two-argument overload, which other callers may depend on. A test should check that getCharHeight(font) is positive and equals getCharHeight("A", font).

In the template scan, bChangeFont becomes true as soon as getStringProperty(value, "FontFace", "r") is non-null. That means a template with an empty "r" entry counts as a font change even though it names nothing. I'll read the value once and require it to be non-null and non-empty. The flag still latches once set, and files are still collected from every template. The comment should say "names a formula". Tests should cover null, empty and non-empty "r" values, plus a later empty value that doesn't reset an earlier true.